When we ask the server for the contact list, the error code and message come back, but the contacts themselves never do. The array stays null unless something fills it by hand through its setter. The response should carry every contact the server returns, in order, so callers get the actual list. Other list-style responses (messages, settings, restore points) have the same gap.

Today Sdk_contacts_getList_Response_t exposes three properties. Index 2 is named "contacts" in getPropertyInfo but has no type. getProperty returns null for it, and setProperty only handles 0 and 1. When ksoap2 parses a reply, the repeated contact elements have nowhere to go and are dropped. The only way to get contacts into the object is setContacts, and the parser never calls it.

My fix works inside setProperty. A reply carries one nested element per contact from index 2 onward, so I add a default branch. For any SoapObject it builds a fresh Sdk_contact_t and copies each nested field in as text (toString, or null if absent). It then grows the contacts array by one with Arrays.copyOf. Non-SoapObject values are ignored. Growing by one costs a copy per element, which is probably fine for list sizes like these.

I also give index 2 the type Sdk_contact_t[] and return contacts from getProperty(2). getPropertyCount stays at 3, and I rewrite its comment to match. The same pattern goes into the messages, settings and restore-point responses.

A test should feed a response with several contact elements and check the count and order. It should check that an empty reply leaves contacts null, and that the error fields still parse.